The home banner keeps auto-scrolling after the fragment's view is destroyed when auto-scroll has been started more than once. Old scroll callbacks survive, touch a dead pager and hold the fragment in memory. Tearing down the view should stop all banner scrolling.

Each call to startAutoScroll in HomeFragment builds a new Handler and a new changeView Runnable and writes both into fields. onDestroyView then calls removeCallbacks(changeView) on whatever handler is current. If auto-scroll was started more than once, only the latest Handler/Runnable pair is cancelled. Earlier handlers keep their pending posts, and those probably reschedule themselves through the handler, so they keep firing against mPager after the view is gone. My fix is one final Handler per fragment, created at field init, with changeView as a local Runnable. In onDestroyView I call removeCallbacksAndMessages(null), which clears everything the fragment posted without needing a reference to each Runnable.

Removing one specific callback would need every Runnable tracked, so clearing the whole handler is simpler. Since the handler is never null now, the null check can go. FranchisingFragment has the same pattern and gets the same treatment. TrainingProvidersFragment already builds its handler at field init, so it only gets marked final. A test should call startAutoScroll twice, destroy the view, then advance the main looper past the scroll interval and check that no callbacks stay pending and the pager does not move.